The top-lane late-game "defend your inhibitor" advice (top_defend_inhib) is unreliable. It should fire only when one of our own inhibitor turrets has just fallen, including when enemy minions take it. It should stay quiet when we are the ones taking the enemy's inhibitor turret, and when the loss happened long ago. Today the advice either never appears or appears at the wrong moments.

Right now `enemyInhibKilled` looks for any `TurretKilled` event whose `turretId` ends with "_03". Real ids look like "Turret_T1_L_03_A", so that suffix test probably misses the inhibitor turret entirely. Instead I'll use the event's tower tier and compare it against `TowerTier.INHIBITOR`. That tier helper should already exist with the datamodels, but I still need to check it. The killer lookup matches `summonerName` or `riotId` in `allPlayers`. When a minion or turret makes the kill, the lookup returns null, and null != myTeam counts as an enemy kill. That means our own minions taking the enemy's inhibitor turret would wrongly trigger the advice. There is also no time bound, so a loss from long ago keeps qualifying.

When no player matches, I'll infer the killer's team from the turret's owner. A turret tagged "_T1_" or "_TOrder_" belongs to ORDER, so its killer is CHAOS, and any other turret's killer is ORDER. Blaming the unresolved killer on the enemy would be wrong, and so would dropping the event, because losing an inhibitor turret to minions is exactly when we should defend. I'll also require `gameTime - eventTime` to be below a 30-second window, and skip events that have no time.

The test should use a minion killer. A fresh loss of "Turret_T1_L_03_A" must produce `top_defend_inhib`. The enemy's T2 turret at the same moment must not. The same T1 loss far in the past must not either. The engine should be reset around the test because engines are shared across the JVM.